On the "新建日程" screen, choosing a start time goes through two pickers: first the day, then, after confirming, the hour and minute. When a later day is chosen, the hour-and-minute picker does not follow that day, so an early time such as 00:00 on that day cannot be set properly. The start time that ends up on screen is not what was picked. Users planning events ahead need any time on any later day to work, including hours that have already passed today. A regression test should cover this.

In InforMationFragment, confirming the first picker writes the year, month and day into the start-time text. It then calls pvTime2?.show() to open the hour-and-minute picker. Nothing tells pvTime2 which day was just chosen, so it probably still holds the date it was built with, most likely the current moment. If that picker has a lower bound of now, or builds its result from its own date, an hour earlier than the present hour cannot be chosen or is turned into the wrong value. The day picked in the first step is lost as the second step begins. I haven't confirmed which of these it is, and the exact bound logic in pvTime2 still needs a look.

The simplest fix is to hand the picked day to the second picker before it opens. In the first picker's confirm callback, I build a Calendar from the selected date and call pvTime2?.setDate with it, then show it. I prefer this to loosening the range on pvTime2 or rebuilding it on every confirm. The picker already supports a preset date, and this keeps its setup in one place. I still need to check whether the result callback of pvTime2 combines its own date with the start text in a way that fits this.

The test goes in AddEventNewActivityTest, next to the existing A3 cases. It logs in a fresh user, opens the activity with _type "0", and waits for the information fragment to be laid out. It then taps event_starttime_layout and sets the first wheel to next year. A year ahead is always later than today whatever the clock says. After confirming, it sets the first two wheels of the second picker to 0 and confirms again. Finally it checks that event_starttime matches the pattern year, "年", anything, "日 00时00分". This pins down both that the year carries through and that 00:00 is accepted on the later day.

Driving the wheels under Robolectric needs a small turn helper. It walks the view tree of ShadowDialog.getLatestDialog() breadth-first to collect the NumberPickers in order. It then sets the value on the chosen wheel and calls the listener through shadowOf(wheel).getOnValueChangeListener(), because setValue alone does not fire it the way a swipe does. The helper relies on wheel order matching year first in the date picker and hour then minute in the time picker. That order is worth checking against the layout of the picker library, and the test needs the extra imports for these classes.